After the delay following a hit, Gluttony's Gorge drains a growing share of the gauge on every tick, so the gauge can empty all at once. It should instead drop by exactly 1 Gorge per second until empty, a steady drain players can read and plan around.

The drain block does subtract 1 from `st.gorge`, but then it adds that 1 back and takes away `(gorge + 1)` divided by a divisor `400 - since` that shrinks with time since the last hit. From 399 ticks on, the divisor is clamped to 1, so a gauge of 1 or more empties in one step. On top of that, `st.drainAt` is set to `now + 20` and then overwritten with `now`, so the gate `now > st.drainAt` opens again on the next tick. The result is a per-tick, ever-steeper drain instead of a per-second one. The fix is to drop the share formula and the overwrite. What remains is the flat decrement, clamped at 0 so a fractional gauge below 1 cannot go negative, and a single `drainAt = now + 20`. Resetting `fullCued` stays as it is.

The test should fill the gauge under bites, check that it holds at `GORGE_MAX` through the delay, and then advance 120 ticks. Drains come on the first tick past `drainAt` and then 21 ticks later, because the gate is strict `>`. So after 120 ticks the gauge should be `GORGE_MAX - 2`. The test's doc comment should also describe the 1-per-second drain.